The photo editor tracks where its effect resources were found with its own enum. That enum duplicates the storage-source type that the storage helper and EffectFeaturesProvider already use for the same lazy value. The two must be kept in sync and cast between. The photo editor should share the storage layer's source values so that one definition describes where effects live.

Right now PhotoEditorLoadJob reads effectSources.v as a Lazy and casts its value to PhotoEditorMode. It then picks a config. For ASSETS it takes the y_3 lazy string, for the two disk modes it takes the absolute path of the w or x File, and for UNDEFINED it gives null, which createEffect gets as a missing config. EffectFeaturesProvider reads the same lazy as app.storage.SharedStorageSource, so the editor keeps a parallel enum for one value. I'm making PhotoEditorMode a typealias of SharedStorageSource rather than mapping one enum onto the other at the boundary. An alias removes the chance of the two drifting apart.

The cases map one to one. ASSETS becomes BUILT_IN, DISK_EFFECTS_DIR becomes CACHE, DISK_BNB_RESOURCES_DIR becomes FILES, and UNDEFINED becomes PRIMARY. PRIMARY is the odd one: here it means no effect was found, and it must still give null. The `when` has to stay exhaustive over exactly those four values, which I need to confirm. The detection branches in ThunkDispatcher change in the same way. A test should check that each detected location gives the same config path as before, and that the not-found case gives null with no exception.